A range selection in chat breaks when a message arrives between the two clicks. After I shift-click a first line and someone speaks before my second click, the copied text and the highlight both land on the wrong lines, because the first pick slides to a different line. The selection should stay on the line I actually clicked, however many messages come in. Related: clicking just above the visible chat lines still selects hidden older lines, and the highlight draws rectangles above the chat box. Both should only act on lines the chat actually shows.

The anchor for a range copy lives in `chcp$anchorLine`, a plain index into the visible-messages buffer. That buffer puts the newest line at index 0. When a new message arrives, every existing line moves up one or more indices, but the stored number does not. The second click then joins a range from the wrong start, and the render pass highlights from that stale index too. The fix is to make the anchor follow its line rather than its position.

I could hook message insertion and shift the index by the number of lines added. That would mean knowing how many wrapped lines each message produces, and catching every path that edits the buffer. It is simpler to also keep the anchor's line object, `chcp$anchorEntry`, in a new static field. I set it on the first click from `visible.get(lineIndex)`. A small `chcp$followAnchor` helper then scans the buffer by identity and updates `chcp$anchorLine` to wherever that entry now sits. I call it at the top of click handling, when an anchor is set, and at the start of rendering, so the highlight follows the line as well. The scan is linear, but the buffer is bounded and it runs once per call.

If the entry is gone from the buffer, for example because it aged out or the chat rebuilt its lines, the scan finds nothing and the old index stays. That fallback is not exact, but it keeps an index inside the usual bounds checks instead of inventing one.

The same work shows two bounds that are too loose. `chcp$lineAt` only rejects points below the chat (`rel < 0.0`). A click above the shown lines still produces an index into lines scrolled out of view. I add an upper check against `method_1813()` on the chat HUD, which is probably the number of lines the chat displays; the name is unclear, so it needs a look. With that check, such points return -1 too. The highlight loop skipped only negative `visIdx`, so lines above the view still got rectangles. It now also skips `visIdx` at or beyond that same count. The comments describing the old behaviour need rewriting to match.

The test should set an anchor on an older line, post a new chat message, and then finish the range on the newest line. The copied text must run from the originally clicked line through the new message. In the existing copy test I can shift-click the second line up ("three"), send "five", and shift-click the bottom line. The clipboard should read "three\nfour\nfive". With the old behaviour the anchor would drift by one line and the result would be wrong.